The test for the quick-app manage page only checks the adapter's item list: header, permission row, and evoke row types. It never checks what the user actually sees or what tapping the evoke row does. A regression where the evoke row shows the wrong title, or where tapping it no longer opens its dialog, would go unnoticed. Extend coverage so the test confirms that the evoke row displays the evoke-management title and that clicking it opens the evoke dialog.

Right now QuickManagerActivityTest builds the page with Robolectric and inspects the adapter's items. It asserts the permission row carries CAMERA with MODE_ALLOWED and that the item at index 3 has type 5, the evoke row. That pins the data model but not the rendered row or its click behaviour, and those are where the user-facing evoke feature lives.

I want to go through the real view hierarchy. I'll look up the RecyclerView by R.id.permission_recyclerview and force a measure and a layout (0, 0, 480, 2000) so the view holders get bound. Then I'll take the holder at adapter position 3 with findViewHolderForAdapterPosition. Inside its itemView is the included list pattern, R.id.include_hwlistpattern, and its title view comes from the uikit hwlistpattern resources. I'll compare that title text with the page's quick_app_evoke_management string instead of a hard-coded literal, so the check doesn't depend on the locale. For the click, performClick returns true only if a listener is attached, which is worth asserting on its own. Then I'll check that the adapter's dialog is showing. That probably needs the page to expose getPermissionAdapter() and the adapter to expose getDialog(). I still need to look at whether both accessors exist.

Edge cases: the layout height has to be large enough for position 3 to be bound, otherwise the holder comes back null. The click might also set up the dialog through the looper, so I need to check whether it shows synchronously. The test should pin the title text, that the click is handled, and that the dialog is showing.